Attendance check-in and check-out requests go out through the same generic HTTP post used for every other call. We want attendance submissions, and likewise GPS uploads, routed through a dedicated attendance-aware request path. This lets them be handled consistently instead of as undifferentiated posts.

Right now the check-in and check-out handlers in CreateAttendanceActivity build their input, including AttendancePointAddressID when an item is checked. They then call httpClient.post with "AttendanceCheckInWithPhotoKeys" or "AttendanceCheckOutWithPhotoKeys", passing a typed ResponseCallback. OfflineCheckInListActivity does something similar for "UploadGPSDatas" through RequestHelper.post. Nothing marks these as attendance or GPS traffic, so any special handling would have to be bolted onto the generic client. I'll move both attendance calls onto an apiClient with a postAttendance method, and the GPS upload onto postGps. The method name and the ResponseCallback stay the same, so the onSuccess handling is untouched.

The apiClient field and those methods probably live in BaseActivity or a shared client class. That still needs a look, along with whether httpClient is used elsewhere in this activity. I'm also tidying OfflineCheckInListActivity: I'll drop the prepareContext calls and use dismissDialogSafely in onDestroy. A test should check that the check-in and check-out calls hit postAttendance with the unchanged method names and inputs, and that the callbacks still decode into the right return types.